The zip entry class in app.zip is named ZipEntry2. The name is unclear and sits badly beside ZipArchiveWriter and ZipArchiveReader. Give it a descriptive name that matches the archive reader and writer, with no change in behaviour, and update every use across the app and its tests.

CreateZipThread walks the files it is zipping. It starts a directory entry from the name plus a trailing slash and a file entry from the plain name, constructing a ZipEntry2 each time and passing it to ZipArchiveWriter.putNextEntry. The writer's putNextEntry, putEntry, putNextRawEntry, putRawEntry and begin all take that type. The reader's entries() hands it back. Many UI and helper classes hold or subclass it, including ArchiveDirectory, ZfileIcon, ZfileComparator, SortThread and ExtractThread. The name says nothing about what the class is, so I am renaming it to ZipArchiveEntry to pair with the reader and writer.

I am not adding a deprecated ZipEntry2 alias. That would keep two names for one type in circulation. Every import, field, constructor call, cast and generic type argument has to move at the same time, or the build breaks. The copy constructor that takes an entry and a new name has to keep its signature. The existing ZipArchiveTest should pass unchanged apart from the type name: the directory flag, stored and deflated methods, and raw copies under new names.